The Wi-Fi controller's API has been settled on a single set of names, and the main activity no longer matches it. It registers and unregisters its list listener, checks whether Wi-Fi is on, and implements the listener callbacks under older names. It also uses outdated names on the tab adapter and the auth result event. As a result the activity no longer compiles against the current controller, listener and event types. The activity should use the current names so the project builds again and it keeps receiving scan results. When Wi-Fi is already on at startup, it should actually begin a scan.

Right now initWifiManager calls addListener and isEnabled on the WifiController singleton. If Wi-Fi is on, it calls open(), which for an already-enabled radio does nothing useful. The activity's listener overrides are onWifiListUpdated, onOilPaused and onOilResumed. Teardown calls removeListener. Both tab-refresh paths call getAdapter().refresh(), and the auth handler switches on getResultCode(). Judging by the other screens being updated, the shared listener contract is now onScanned, onOpen and onClosed, with addWifiListener and removeWifiListener for registration and isWifiEnabled and startScan on the controller. Each caller had drifted to its own names, and this activity is one of them.

I'm renaming in place and not adding adapters or aliases in the controller. Keeping the old names around would just let the drift come back. The open() call becomes startScan(). The condition already guarantees Wi-Fi is enabled, so what the activity wants is fresh scan results, which is what OnlineBoxFragment does in the same situation. The onOilPaused and onOilResumed bodies are empty, so mapping them to onOpen and onClosed changes no behaviour. Still, I need to confirm they belong to the Wi-Fi listener and not to one of the OilManager listeners, or one of them will lose an override. The adapter's resetFragments and the event's getStatus need a quick look to be sure they do what refresh and getResultCode did. The switch still branches on cases 0 and 3, and the status values have to line up with those.

The register and unregister calls must stay paired under the new names, or the singleton keeps a reference to a destroyed activity. A test should check that starting the activity with Wi-Fi enabled triggers exactly one scan. It should also check that onScanned is delivered while the activity is alive and not after onDestroy. Finally, auth statuses 0 and 3 should still dismiss the wait dialog.